The content provider picks its query and insert behaviour by comparing the Uri object's identity. A Uri that is equal to one of its constants but was parsed somewhere else is handled wrongly. Queries and inserts on the favourites and info Uris should reach their own tables for any equal Uri.

Right now RefProvider's query and insert compare the incoming url to CONTENT_URI, CONTENT_URI_CHOOSES and CONTENT_URI_INFO with ==. Only the exact constant object reaches its branch. A caller that builds the same Uri with Uri.parse falls through. In query it goes to the final branch. The existing comment says that branch runs the same join as CONTENT_URI, so an equal chooses or info Uri probably gets the reference join and not its own table. In insert, an equal chooses Uri never reaches the INDMKBCHOOSES insert. Uri has value equality, so switching each comparison to url.equals(...) is the direct fix. I also need to replace the stale comment.

The test in RefProviderTest should parse fresh Uris from the chooses and info constants' strings. It should insert a favourite with ID 29, then check that querying chooses returns code 250. It should then query info with " r.IDMKB = 29" and expect 4 rows and an INFOTYPE column. That pins both branches down by value.